Two robot bugs in the game. A robot that has already been destroyed can still be "hit" by a bullet again, which removes it once more, lowers the enemy count again and awards another 1000 points. Separately, when a robot falls below the level and wraps to the top, its visible model stays behind at the old height. A destroyed robot should score only once, and the wrapped robot's graphics should move with it.

In the bullet loop I compute entfernung between the robot start and each active kugel. If it is under 36, I deactivate the bullet, mark start.destroyed=1, remove start.g from the engine, decrement gegner and add 1000 to punkte. Nothing checks whether the robot is already destroyed, so a later bullet passing its old position repeats all of that. The miscount in gegner probably breaks level-completion logic too. The simplest fix is to also require start.destroyed==0 in the same condition. Skipping destroyed robots at the top of the loop would be a bigger restructure. With the guard, a bullet that reaches a dead robot's spot keeps flying instead of being consumed.

In the movement code, when start.z drops below -64, I reset it to 64*zl+64 but never move start.g. Elsewhere the object is moved by deltas, so here I translate start.g by the difference, 64*zl+64-start.z, before assigning the new z. That keeps the model in step with the logical position. A test should fire two bullets at one robot and check that points and gegner change only once. It should also let a robot fall through and check that its drawn position matches start.z.